The item click listener on the contacts list in AllTab uses the opaque parameter names `i` and `l`, which makes the handler harder to read. It should use descriptive names, in line with the naming cleanup across the other tab and page classes, so the code is easier to follow and maintain.

Right now the anonymous `OnItemClickListener` on `mContactsListView` declares `onItemClick(AdapterView<?> av, View v, int i, long l)`. It uses `i` to fetch the `ChatContactsResponse.ItemContacts` through `av.getItemAtPosition(i)`, and passes it again to `mListener.itemClicked(i, item)`. The names say nothing about what the values are: `i` is the list position and `l` is the row id. I'm renaming them to `position` and `id`, which match what `AdapterView` supplies, and updating the two uses of the old name.

This is a pure rename inside the listener. The multi-choice handling, the `refreshViews()` call and the null check on `mListener` stay exactly as they are. The same kind of cleanup is going into UsersTab, GroupsTab and VehicleTab (`def` becomes `defStyle`) and MessagesPage (lambda and comparator parameters), so the naming stays consistent. No new test is needed. The existing behaviour should simply compile and work the same, with item clicks still reporting the same position and item to the listener.